Two problems on the book-list edit screen. If the list's detail fails to load, because of a network error, a bad response or an id that no longer exists, the screen behaves as if an empty list had loaded, and there is no way to retry. It should show the error view so the user can tap to load again. Also, when changing "allow others to add" or public/private fails on the server, the screen still treats the new value as applied. Trying the same choice again then does nothing. A failed change should leave the setting as it was, so the user can retry.

Today `parseDetailJson` starts by assigning `beanDetail = new BeanDetail()` and then fills it inside a try block. When the response is malformed, the `JSONException` is printed and the blank bean stays in place. The rest of the activity then sees a non-null `beanDetail` and draws an empty list as though the load worked. The handler also has no branch for a failed request, so a network failure never reaches `refreshDetailViews()` as an error state. The new test expects the `detail_error` view to be visible after a failed load, to go away after a tap once the backend is back, and to appear again for an id like "999" that does not exist.

My plan is to make null the single signal for "no detail". `parseDetailJson` will start from null and set it back to null in the catch. This means the bean has to be created inside the try only once the response is accepted, and I need to check that the try block really does assign it on the success path. The handler gets a `case 0` that clears `beanDetail` and calls `refreshDetailViews()`. That relies on `refreshDetailViews()` showing `detail_error` when the bean is null and hiding it when it isn't. I still need to look at that method and at the retry tap handler to confirm both. Using null is better than adding a separate "failed" flag, because a flag could drift out of step with the bean.

The second problem is in the four settings handlers: can-add on, public, can-add off, and private. Each one writes the new value into `beanDetail.mBeanUpdate` before calling `BookListRequest.updateSettings(beanDetail, ...)`. It has to, because the request probably reads what it sends from the bean. But nothing undoes that write when the request fails. On the next attempt, the guard (for example `"private".equalsIgnoreCase(mIsPublic)`) sees the value as already applied and quietly does nothing. That is what the test checks: it closes the list while the backend is down, brings the backend back, closes it again, and expects "private" on the server.

I don't want to stop writing to the bean before the request, since the request body depends on it. Instead I'll save the previous value in a final local (`canAdd` or `isPublic`) just before the write. As soon as `onHttpEvent` runs, I restore that saved value. Only on the success path, after the existing checks that `break` out on a bad response, I set the new value again and go on to mark `modified`, bump `changeCount` where it already does, and show the toast. This puts the setting back on every outcome except a confirmed success, including a network error, an unparseable body, or a server refusal. I don't have to list the failure cases one by one.

One edge case: the callback may run off the main thread, and the field writes happen there. The existing code already changes `modified` and `changeCount` in the same place and then uses `runOnUiThread` for the UI work, so this adds no new kind of risk. Between the response and the success checks, the bean briefly holds the old value again. That is fine, because the request has already been built by then, and I still need to confirm that `updateSettings` builds its body before it returns.

For tests, the load-failure case should check that the error view is visible with the backend down and that the title field is untouched. After a retry tap, the error view should be gone and `dM` should show the title. The same error view should appear for a list id that does not exist. For settings, a failed close followed by a successful close has to end with "private" both on the server and in the detail fragment's bean after going back.